In JDBCGateway, every accessor takes its handle as a bare parameter named `s`. Some of these are statement handles that index stmtList, and others, cnext and cgetString, are result-set handles that index rsList. Nothing in the signatures tells a caller which kind a method expects, so it is easy to pass a statement handle where a result-set handle belongs, or the reverse. I'd like the parameter names to say which kind of handle each method takes. Callers reading the signatures should see this at once, and the behaviour and public method names should stay exactly as they are.

Right now the methods that work on prepared statements all share one shape: getString, setString, setValue, next, execUpdate, execQuery, columnCount, getColumnType, getPrecision, getScale, getColumnName, columnTypeName and getColumnCount. Each takes an int `s` and passes it to stmtList.get, casts the result to PreparedStatement, and most then look up a ResultSet in stToRs or a ResultSetMetaData in stToMd. registerOutParameter does the same but casts to CallableStatement. cnext and cgetString look the same from outside, yet they pass `s` to rsList.get and read a ResultSet straight from it. The only hint of that difference is the javadoc on cnext, which says it takes handles returned by the DatabaseMetaData methods.

The trouble is the shared name `s`. From the signature alone, next(int s) and cnext(int s) look interchangeable. A caller passing a statement handle to cnext gets whatever sits at that index in rsList, and the index spaces are separate. The code gives no warning about this. So the fix is to name the handle by what it indexes: `stmtId` wherever the value goes into stmtList, and `rsId` wherever it goes into rsList.

I considered heavier options, such as wrapper types for the two handle kinds, or checking at runtime that an index belongs to the right list. Either would change the public signatures or the behaviour. Callers probably reach these methods by position, possibly through some bridge that depends on the int-based signatures, so that is more than I want here. A rename keeps method names, parameter types, arity and return values the same, and Java parameter names are not part of the binary interface. That makes this a zero-risk way to get the self-documentation the task asks for.

For registerOutParameter I use `stmtId` too, since it still indexes stmtList. The comment there already says the handle must come from prepareCall and that a plain PreparedStatement handle throws an uncaught ClassCastException. I'm not adding a separate name for callable statements, because the index space is the same list. cnext and cgetString become `rsId`. The other parameters, `column`, `newString` and `type`, already say what they are and stay as they are.

Within each method body, the local `st` and `rs` variables keep their names, and only the references to the parameter change. I need to update every use of the old name inside each method, or compilation fails, so the compiler acts as the check for completeness. Methods not in this set, such as whatever prepare methods return these handles and the DatabaseMetaData methods that fill rsList, don't take an `s` parameter in the parts I'm touching. The javadocs that mention handles are still accurate with the new names. The cnext comment now reads more naturally next to a parameter called `rsId`.

Since behaviour doesn't change, there is nothing new for a test to pin down beyond what existing tests cover. If I add anything, it would confirm that the old paths still work. That means preparing and executing a query, then stepping through it with next and getString. It also means reading a DatabaseMetaData result through cnext and cgetString. Both should return the same values and set wasError the same way as before.